Building share params for a tweet is spread over several differently named entry points: `ChatShareHelper.ShareParamsFactory.create`, `ChatShareHelper.create`, `getChatShareBean` and `createParams`. Callers across trend, detail and share UI pick different ones. There should be one shared factory that every call site uses, so share behaviour stays consistent and easy to find.

In `TrendTweetPresenter`, the repost branch builds the more-menu fragment with `ChatShareHelper.ShareParamsFactory.create(it)`, and only when `tweetBean` is non-null. Sibling presenters and share dialogs use other names for the same job, and the link-fetch call is also split between `startShareTask` and `share`. I am moving all of this to a single top-level `ShareParamsFactory` in `com.lorrenia.quasato.share`. That is cleaner than keeping the nested object and adding aliases, because aliases would leave the same ambiguity in place.

Here the edit is small. I import the new factory and swap the call. The null-safe `let` stays, so a null bean still passes null params, and a null `pageName` still becomes "". The other callers, the local-video-path lookup, the `loadLink` rename and the `onShareResult` callback rename have to move together with this. A test should check that the repost menu receives the same params as before.